The reward list and the task view each turn a money value into a coin count with their own inline arithmetic. The two screens should show coin amounts computed the same way, from one shared rule, so they cannot drift apart and future tweaks apply everywhere.

In the reward adapter's bind method, the coin text is built with Math.round(v * 10000) on the float from info.getValue(). The task view does almost the same with Math.round(getGet_money() * 10000.0F). The scale factor and rounding are repeated per screen, so if the money-to-coin rule changes, or one screen is edited alone, they show different coin amounts for the same value. I'll route both through the shared conversion in the base util module, Utils.Money2Gold, and import it in each file. Keeping a local helper in each class would just move the duplication.

I still need to confirm that Money2Gold returns an int and applies the same 10000 factor with round-half-up, so the existing comments stay true: 0.05 to 500, 0.00015 to 2, 0.00355 to 36. If it differs, those comments and the R.string.reward_coin format argument need another look. A unit test on Money2Gold should pin those three examples, plus zero and float precision near .5 boundaries.